The screen tests each set up the same state by hand. They create the test support, log in, and then add their own extras: a Wi-Fi connection for video visits, or camera and microphone permissions plus a signed-in SDK. Teardown is also copied from class to class, and it is easy to forget. Within the start-visit intake tests, the steps from medical history through medications to vitals are copied into several tests. I want each test class to state the starting state it needs in one declaration, with cleanup handled for it. Repeated flow steps should live in one place, so tests read as what they check.

In this intake test class, setUp builds a ScreenTestSupport, calls logIn, and takes its driver. It then puts the device on Wi-Fi by hand. It gets the ConnectivityManager, makes a NetworkCapabilities through the Robolectric shadow, adds TRANSPORT_WIFI, and sets that on the active network, because a video visit asks for Wi-Fi. The other screen test classes repeat the same create-and-login opening. VisitConsoleFlowTest and TechCheckScreenTest also set grantPermissions, grant CAMERA and RECORD_AUDIO, and sign the SDK in against the backend. Their tearDown calls support.stop() and AWSDKAmWell.clearAuthTokens(). GuestLaunchTest only logs in and stops. Every class carries its own @Before and @After, and VisitConsoleFlowTest and GuestLaunchTest also carry a private put helper built on OkHttp.

The cause is plain duplication of fixture setup, with cleanup that each class must remember. I want ScreenTestSupport to become a JUnit rule that the test declares with @Rule. A static factory, loggedIn(), returns it already logged in, and chainable extras such as onWifi() and readyForVideo() add state. The rule then owns stopping the support and clearing the SDK tokens, so no class can leave them behind. I prefer this to a shared abstract base class. A base class would force one inheritance chain and would still need flags for the Wi-Fi and video variants, while a fluent rule lets each class say exactly what it needs in one line. The put helper moves onto the support beside the existing post and get. GuestLaunchTest's name, email, done and console-wait steps become support.joinAsGuest, so no test class needs its own HTTP plumbing.

There is an edge case with declaring the driver as a field initialized from support.driver. That only works if the driver exists when the rule is constructed, not when its before() hook runs. So loggedIn() probably has to build the support and log in eagerly, or at least create the driver eagerly. I still need to check that the construction order works inside Robolectric's sandbox, where the test instance is created. onWifi() has to set the capabilities on the same application and ConnectivityManager the driver uses. I should also check whether this intake class ever called support.stop() anywhere. It imports After, but setUp is the only fixture method I am replacing. With the rule, stopping happens either way.

In the intake class itself, four places click medical_history_continue_btn, wait for MedicationsFragment with a view, click medications_continue_btn, and wait for VitalsFragment with a view. These are the Diabetes test, toReviewInsurance, the health summary test, and the test that declines the pharmacy. I am pulling that sequence into continueToVitals(visit), with a doc comment saying it goes on with history and medications as they stand. It must leave earlier per-test actions alone. In the Diabetes test, the list item click happens before the helper, and in the pharmacy test the MedicalHistoryFragment wait stays before it as well. So the history page still reflects the test's own choices when the helper continues.

Beyond this file, TechCheckScreenTest and VisitConsoleFlowTest switch to loggedIn().readyForVideo(), and GuestLaunchTest switches to loggedIn(). Their now-unused imports go: After, Before, the OkHttp classes, MyApplication, SdkTestSupport and the Manifest permissions where no longer used. ScreenTestSupport itself needs the rule methods, the factory, onWifi, readyForVideo, put and joinAsGuest.

No test's behavior should change, so the existing tests are the check. The Diabetes vitals test should still find 99.1 in the reopened vitals. The insurance review should still be reached, and the pharmacy-declined test should still reach tech_check_skip_button with no video invite for Gail. It is also worth running the classes together to confirm the rule's cleanup leaves no SDK tokens or backend state between tests.